The road regulation online loader still builds its listeners from the old RequestListeners type in the `common.internal.net.request` package. The other online loaders now use one shared request type under `common.internal.network.request`. Please move this loader onto that shared listener type so it matches its siblings, keeps compiling, and its success and error callbacks behave as before.

Right now NTOnlineRoadRegulationLoader.createMainRequest builds its callbacks from RequestListeners.SuccessListener<byte[]> and RequestListeners.ErrorListener, imported from `common.internal.net.request`. The success callback passes the body to onSuccessMainRequest and then onMainRequestFinished. The error callback passes the VolleyError to onRequestError. The other loaders have been moved onto NetworkRequest under `common.internal.network.request`, and AbstractMapRequest now extends NetworkRequest<T>. Its constructor takes NetworkRequest.SuccessListener<T> and NetworkRequest.ErrorListener, and NTByteRequest probably sits on that chain, so this loader needs the same nested listener types.

I only swap the import and the declared and anonymous types. I keep onSuccess(byte[]) and onError(VolleyError) and their bodies unchanged, because the nested interfaces have the same method names in the sibling loaders. I keep the generic <byte[]> parameter and do not use a raw type. I still need to check that NTByteRequest's constructor accepts these listener types, and search for other callers of the old packages. A test should pin down that a successful byte response and a VolleyError each still reach onMainRequestFinished with the right result.